Screen1's helper methods have unclear names that hide what they do, for example `lambda1symbolAppend$V` and `lambda2`. Several configure methods also don't match the components they set up. Give them readable names that say what they do, so the class is easier to maintain. Behaviour stays the same.

Today `Screen1.lambda1symbolAppend$V` takes an Object array and wraps it with `LList.makeList(argsArray, 0)`. It then joins the symbol names into one new symbol. It also raises `WrongType` with procname "symbol->string" when an element is not a symbol. `lambda2` just returns null. Neither name says any of this, and calling them from Java tests reads badly. The fix is to rename them to `symbolAppend` and `theNullValue`. I prefer renaming over adding wrapper methods, because wrappers would leave two entry points for the same behaviour.

Because these are static methods reached from `Screen1$frame.apply0`, every selector case that calls them has to be updated. That includes case 15 for the null value. The spacer and card setters get renamed in the same pass to name the actual components. The existing test should keep pinning two things. Joining `Clock1`, `$` and `Timer` must return the interned `Clock1$Timer` symbol. A string argument must still fail with "symbol->string".